The menu's "Produtos" entry only opens an empty product form, so there is no way to browse the company's products, open an existing one for editing, or fill in photos and fiscal data for many products at once. The entry should open a searchable product list. From that list the user should be able to open a product for editing, create a new one, and reach a batch assistant for photos or fiscal data.

Today the ScreenBlock branch for ProductRoute calls ProductFormScreen in "CREATE" mode directly. The only way to reach an existing product is the barcode lookup. ProductRoute is being turned into a products list, which needs two new destinations: the form opened on a chosen product, and the assistant. Each one needs its own serializable route and its own ScreenBlock branch. Here in ModuleInitializer I register ProductEditRoute and ProductsAssistRoute next to the other route registrations. Each gets an Alignment2 whose key follows the surrounding pattern, and whose block is a ScreenBlock over sessionVar with the new selectors 33 and 34.

The existing form branch moves under selector 33 and switches to "EDIT". The form's view model probably reads productId from its saved state, and that still needs a look. The new ScreenBlock cases have to match exactly the bytes I register, or the wrong screen renders. The comment at the end of the block notes that calling the initializer twice registers each class twice, and that applies to these two routes as well. A test should navigate to each route and confirm that the edit form and the assistant appear, not the list or the create form.